The item view-type classes behind the course module lists (doubt class, notes, practice module and others) now expose their state as Kotlin properties instead of Java-style getter methods. The view holders still call the old getters such as isSeen(), isDateVisible(), getDownloadState() and isOnDailyPlanPage(), so they no longer build. Every row should bind exactly as it does today, reading the same values through the new property form, so that the module lists compile and behave as before.

In DoubtClassViewHolder3 the bind code reads some values from doubtClassItemViewType as properties, such as date, metaData and isOnNextActivityPage. Others it still gets through calls: isSeen(), isDateVisible(), getDownloadState() and isOnDailyPlanPage(). The underlying type now probably declares all of these as Kotlin properties. Kotlin keeps the name of a Boolean property that starts with "is", so isSeen stays isSeen, while a getX() accessor becomes x. That gives isSeen, isDateVisible, isOnDailyPlanPage and downloadState. getTitle(itemView.context) takes an argument, so it stays a function call. I am changing only the access syntax. The branches, the visibility toggles, the tick icon, the metadata swap and the DownloadStateBinder arguments all stay exactly as they are.

The other holders need the same treatment: PracticeModuleViewHolder2, PracticeModuleInactiveViewHolder and NotesViewHolder. In PracticeModuleInactiveViewHolder, setActive(false) on the bundle becomes an assignment to isActive. I could add Kotlin getter functions to the view types to keep the old call sites working. That would duplicate every accessor and leave two ways to read the same state, so I would rather update the callers. The remaining holders that are not open yet still need a look for leftover getter calls.

Because the behaviour does not change, a binding test is the useful check. For a seen row it should assert that the tick is visible and the metadata replaces the date. Hiding the date should set the view to GONE. On the daily-plan page, off the next-activity page, the card background should apply. The same download state should reach the binder.